Running openssl against a host can hang forever. The output is read until end of stream before the timeout check ever runs, so a server that keeps the connection open blocks the caller indefinitely. The configured timeout should actually bound how long this takes.

Right now the method reads the process's input stream to end of stream on the calling thread, and only then calls process.waitFor with TIMEOUT_SECONDS. If openssl never closes its stdout, for example because the remote end keeps the session open, the read loop blocks and the timeout is never reached. The fix is to drain the stream on a separate daemon thread so the calling thread goes straight to waitFor. If openssl runs past the limit, we still call destroyForcibly and throw the IOException naming host and port. When openssl exits in time, I join the reader so the ByteArrayOutputStream holds all the output before it is used.

An IOException inside the reader can't propagate out of the lambda, so I log it at debug level. That also covers the stream being torn down when the process is killed. Marking the thread as a daemon keeps a stuck reader from holding the JVM open.

A good test would use a process that stays alive past the limit and check that the call returns with the timeout IOException. A second check should confirm that the full output of a normal run is still captured.